Some of the comments screen's logic now lives in separate helper classes, such as the runnable that reopens comments for the currently playing broadcast and the panel-expand runnable. These helpers need the screen's broadcast id, its comments fragment and its panel-expand suppression flag, but cannot reach that state today. The comments screen should keep working exactly as before.

CommentsActivity keeps broadcastId, commentsFragment and suppressPanelExpand private, so code outside the class cannot read or set them. The helpers need that state. The refresh runnable compares the playing id with the activity's broadcast id so that the same id never starts a duplicate screen. The panel logic probably has to read and toggle suppressPanelExpand. I could make the fields public, but I will add static accessors that take the activity. MainBroadcastActivity and BroadcastEditActivity follow that same pattern, and it keeps the fields private. For suppressPanelExpand I need a setter as well as a getter. The other two fields only need getters.

The overrides also have to line up with their declarations in BaseActivity. onCommentDeleteSuccess becomes public, as it does in MainBroadcastActivity. The delete-listener path probably requires the wider access, and a protected override of a public method will not compile. I make onSaveInstanceState public. This is a legal widening of the protected method in BaseActivity.

Tests should pin down three behaviours. The fragment is saved into the bundle only when it exists. A comment delete refreshes the fragment only when it is non-null. The refresh runnable does not start a new screen when the playing broadcast id matches the current one.